Several view and animation calls use bare integer literals, such as 8 and 0 for visibility, where the platform defines named constants. This makes intent unclear and relies on comments to explain it. The calls should use the named constants, with no change in behaviour.

In GlideLoadListener, onResourceReady hides the holder's animation view with setVisibility(8). A comment explains that 8 means View.GONE and that returning false lets Glide still set the image. The literal works but reads poorly. The same pattern shows up elsewhere: raw 0 and 8 for visibility in the lucky-flop dialog, the cover runnable, the scratch-card GIF target and the quest adapter, -1 for setResult, and -1 for ValueAnimator.INFINITE. I want one consistent pass that replaces these literals with their named constants.

Here I switch to View.GONE and import android.view.View. The value is identical, so the hide-on-load behaviour and the false return stay the same. The existing comment about 8 becomes redundant and could be trimmed later. Other files need the same import where it is missing. BadgeQuestDetailAdapter still has a ternary `completed ? 8 : 0` that probably deserves the same treatment. Since the change is purely cosmetic, a test only needs to pin down that the animation view ends up GONE after a successful load and that the listener returns false.